The response callbacks in the request classes name their parameter `arg`, which tells a reader nothing about what the value is. Give it a name that says it is the parsed response. The request classes should read consistently. Behaviour must not change.

In CombinedDeviceDataRequest the anonymous ICallback takes a CombinedTempReportDataJson named `arg` in onSuccess and passes it on to handleResponse, which also names it `arg`. handleResponse ignores the value and always calls callback.onSuccess(dataList), even if parsing failed part way. The name `arg` hides that this is the server's result. Several sibling request classes use the same pattern, and some of their comments mention "a null arg". So I rename it to `result` in both onSuccess and handleResponse here, and I do the same in the other request classes. Where a comment refers to the parameter, I update it too.

This is a local rename inside anonymous classes, so no callers or overrides outside need to change. I keep the existing rule of always reporting success with dataList. Calling it out or changing it would be a separate piece of work. Existing tests should pass as they are, and a compile check is enough here.